The claims UI file cannot yet be compiled as part of the build. The available-shifts screen it carries calls a content composable and a context-action helper that exist nowhere in the project, and the forms navigation graph takes its state object as a bare, untyped `Saver`, which does not match what the forms destinations need. I want this file to compile and join the build now. The available-shifts screen should be kept intact, unchanged, for later. The forms graph should state the navigator type it really works with, so callers pass the right object.

Right now the file defines `FendaZaAvailableScreen`. It builds a tab list from two string resources, with line breaks in the second label swapped for spaces. It creates a pager sized to the tab count, plus a few pieces of dialog state, and wraps everything in `AppScaffold` with a back button that calls `navigator.navigateUp()`. The body hands fourteen values to `FendaZaAvailableContent`, and the context action calls `handleContextAction(context)`. Neither of those two callees exists anywhere in the project. So this one function is enough to keep the whole file out of the build, even though nothing else in the file depends on it.

I could write stub versions of `FendaZaAvailableContent` and `handleContextAction` just to make the file compile. That would invent behaviour I don't know, and it would tie the claims file to a roster feature it has no business owning. Instead I'll move the screen, unchanged, into its own file under the same `v5` package. That file stays outside the build until the missing pieces exist, and a header comment will say why. The screen's logic, comments and argument order are untouched, so reviving it later means only supplying the two callees.

Once the screen is gone, several imports here lose their only users: `rememberPagerState`, the oddly named `b1_2` type used for `shiftActions`, `FendaZaAvailable`, `navigator.Navigator` and `scaffold.AppScaffold`. I'll drop them from this file and let the new file declare them. Other symbols the screen used, such as `get`, `LocalContext`, `stringResource`, `mutableStateOf`, `remember`, `rememberCoroutineScope`, `ScaffoldState` and `SharedPrefs`, still appear elsewhere here or in the remaining imports. I'll leave those alone and let the compiler report anything that became unused.

The second problem is `formsNavGraph`. Its `stateSaver` parameter is typed `Saver<*, *>`, a star-projected saver that tells the compiler nothing. The forms destinations are registered through `NavGraphLambda`, whose arguments include a `FormNavigator`. So the graph probably passes this parameter straight through, and the loose type won't fit. I'll change the parameter to `forms.FormNavigator` and swap the `Saver` import for it. I'm keeping the parameter name `stateSaver` so the parameter list otherwise stays as it is. I'll also add a small `formsDestinations` extension that calls `NavGraphLambda` with its arguments in the order it expects. The body of `formsNavGraph` still needs a look to confirm it routes `stateSaver` to that spot, and every caller of `formsNavGraph` needs checking to make sure it already has a `FormNavigator` to hand rather than some other saver.

There is related cleanup elsewhere. A lazy-list item builder calls `ClaimEntitlementCard` with named arguments that don't match the card's actual parameter names (`assignmentCurrency`, `claimEntitlement`, `showDate`, `allowToggle`, `showAmount`, `statutoryCountry`). That caller gets fixed and imports the card from `v5`. This is a straight rename of the named arguments, and each value keeps its position.

For verification, the main check is that this file compiles on its own with no unresolved references and no unused imports. A navigation test should build the forms graph with a real `FormNavigator` and confirm the forms list and the `ADD_EDIT_FORM` route both resolve. A simple UI test of the entitlement list item would also be worthwhile, checking that currency, date, amount and country still land in the right places on the card after the argument rename.